Two Robolectric test classes each carry their own copy of the helper that opens a popup menu and clicks one of its items. The copies differ only in which button they press. The helper should exist once, so that the two test classes cannot drift apart.

In ReaderTest, the private clickMenu taking Activity_WebView clicks R.id.menuButton. It then grabs the latest popup through ShadowPopupMenu, finds the item by id and calls the shadow's click listener directly. MainBookTest has the same four lines, except that it presses R.id.popupMenuBtn on an Activity_MainBook. I'll make the shared version package-visible and static in ReaderTest, typed on android.app.Activity, with the button id as a parameter. The existing two-argument private overload stays and just delegates, so the ReaderTest call sites don't change. MainBookTest's helper then forwards to ReaderTest.clickMenu with popupMenuBtn. It drops its now-unused MenuItem, PopupMenu and ShadowPopupMenu imports. A separate utility class would be cleaner, but placing the helper in ReaderTest keeps the change small. Both classes are probably in the same package; I still need to confirm that, or the call won't compile.

No behaviour changes. The existing menu tests in both classes should pass unchanged. That confirms the right button and item are still reached.